The VOD (点播) home screen never shows its category tabs. When the player view model starts, its initial load does nothing, so the tab row keeps only the two fixed entries and the category names from the server never appear. On start, the screen should restore the session, fetch the VOD categories and show them as tabs, with Search first and History last. If the fetch fails, only those two fixed tabs should remain. If an exception is thrown, loading should stop and the error message should appear, falling back to "加载分类失败". The content of the currently selected tab should then reload.

Right now `PlayerViewModel.init` launches `loadInitial()`, and that function is empty. The state is seeded with `AllCategoryItem` and `HistoryCategoryItem`, and nothing ever adds categories to it. Meanwhile a private top-level `loadCategories` already holds the logic I need. It sets a loading flag, calls `restoreSession`, and turns a failed `fetchVodCategories()` into an empty list through `getOrNull()`. It builds the tab list with fixed entries at each end and then reloads the selected tab. The trouble is that it is written against `CategoryLoader`. It reads `uiState` and `errorState` and uses `ViewEvent.ShowAllCategory`, `CategoryItem` and `ViewEvent.Retry`. None of that matches the view model's `CategoryUiState`, which is keyed by `VodTab`.

I could rewrite the body of `loadInitial` inside the view model. Instead I'll keep the single top-level function, make it public, and have it take `PlayerViewModel` directly. `init` then launches `loadCategories(this@PlayerViewModel)`. This only works if the members it touches are public on the view model: `repository`, `stateFlow`, `errorFlow`, `loadCategory`, `loadHistory` and `loadDefaultResults`. So the view model loses `internal` and its private backing flows, and `uiState` stays as the read-only view. The function then writes `navItems`, `categories` and `isLoadingNav`. It dispatches on `selectedNav` to `loadHistory(null)`, `loadCategory(id)` or `loadDefaultResults()`. The comments need updating to say Search and History instead of show-all and retry.

On the edge cases, a failed fetch is not an exception. It still produces `[Search, History]`, still clears `isLoadingNav`, and still reloads the selected tab. An exception from `restoreSession` or the fetch skips the reload, clears `isLoadingNav`, and puts the message into `errorFlow`, or "加载分类失败" if the message is null. A selected category that disappears after a refresh still goes to `loadCategory` with its old id. I should check what `loadCategory` does with an unknown id.

The same file needs a few more edits to compile against the reworked types. `loadShortVideos` now takes `PlayerViewModel2` instead of `PageLoader`. `updateProgress` calls `setProgress2` on `ProgressHolder` instead of `update`. `collectImagePainter` can go, along with its `snapshotFlow`, `mapLatest`, `ImagePainter` and `ExperimentalCoroutinesApi` imports. Before deleting it, I need to confirm that nothing else calls it. Elsewhere, `VodComposeActivity` moves onto `ComponentActivity` with the new content entry point, and the view model fields become public as described.

A Robolectric test on `VodComposeActivity` against the test server should wait until a server category such as "动漫" shows up as a tab. It should check that `navItems` starts with `VodTab.Search` and ends with `VodTab.History`. It should also check that `isLoadingNav` ends false and that opening a tab loads its content. Ideally it also covers a failed fetch, which should leave exactly the two fixed tabs and no error.